The dacf example publishes Emp and Dept and shows Emp in a grid with a navigation bar, labels and a combo box that picks the employee's department from Dept. It never shows a master-detail relationship, though the framework supports row sets linked to a master through a view link. A reader of the example can't see how to show the employees of the current department in a way that follows as they move through departments. The example should also demonstrate a detail row set driven by the dacf.DeptEmpLink view link. It should sit beside the existing employee view, with its own way to step through departments.

Today the example builds a SessionInfo on the dacf DacfExampleAM module with the "Local" connection. It adds two row sets built by the rowSet helper, Emp with five columns and Dept with Deptno and Dname, and publishes the session. The InfoFrame puts a navigation bar over Emp at the top, a grid in the centre and a fields panel at the bottom. It is sized 560 by 420. Dept is added inline and only feeds the combo box, so nothing navigates it and nothing depends on its current row.

To show master-detail I need Dept as a variable, because the detail row set must name its master. I'll define a third row set, DeptEmp, with Empno, Ename and Deptno. Its query info is a QueryViewInfo on the Emp view, and its master link is a ViewLinkInfo pointing at the Dept RowSetInfo with the link name dacf.DeptEmpLink. I could filter Emp in the client when the Dept cursor moves, but that would duplicate what the view link gives. Modelling it through setMasterLinkInfo keeps the example a faithful use of the dataset API, and the framework then keeps the detail in sync. DeptEmp must be added to the session before publishSession, like the others. I'll also need the ViewLinkInfo import. It is worth checking that the module really defines dacf.DeptEmpLink with Dept as source and Emp as destination. If it doesn't, the row set probably fails at publish time rather than showing an empty grid.

For the screen, BorderLayout's NORTH, CENTER and SOUTH are taken, so the detail goes in EAST as its own panel. That panel gets a NavigationBar on SESSION + "/Dept", a GridControl on SESSION + "/DeptEmp", and a label on Dept/Dname so the current department is visible. The frame widens to 900 to make room and keeps its 420 height. The Dept navigation bar shares the Dept row set with the combo box, so moving it changes the Dept current row. I should confirm the combo box only reads Dept for its choices and does not write back to the current employee when Dept's cursor moves.

The class comment has to describe the new panel and the view link. A test should publish the session and position Dept on a known department. It should check that the DeptEmp items contain only that department's employees, and that moving Dept to the next row changes them.